The survey questionnaire screen has to move to the Kotlin-style API that its ViewModel and the app's other models and adapters are adopting. The screen still reads and writes the survey state through explicit getter and setter calls. Once the ViewModel exposes that state as plain properties, those calls no longer resolve and the screen stops building. The screen should use property access for the loaded response, the editable flag, the opened flag and the completed flag. The survey must behave exactly as it does today: on rotation, on resume, when saving a draft, when submitting, and on exit.

The activity relies on its ViewModel for four pieces of state. The first is the response object that holds the survey instance and its in-progress answers. The other three are flags: editable, opened and completed. At the moment every access goes through a method. getSurveyEditable decides in onCreate whether to reuse the loaded questionnaire or fetch again. getResponseObject supplies surveyPollModel, resumeFrom and isDraft, and it is passed to the pager adapter and to the submit call. setSurveyOpened, setSurveyCompleted, setResponseObject and setSurveyEditable record the state as the survey moves forward.

The need comes from the ViewModel side. It is moving to Kotlin var properties named responseObject, surveyEditable, surveyOpened and surveyCompleted. Kotlin code cannot call a Kotlin property's accessor by its JVM name. After that move, a call like getSurveyEditable() does not compile, and neither does setSurveyOpened(true). The fix in this file is to replace each call with a property read or a property assignment. Some of the other files changing at the same time follow the same pattern. Adapters gain allLoaded and spacingEnabled properties, and leave-request code reads dayCount, assignees and userId. So this is part of a wider move to properties and not a one-off.

One option is to keep the old method names on the ViewModel next to the new properties so this file needs no edits. That does not work cleanly. A fun getSurveyEditable() declared beside var surveyEditable produces the same JVM signature as the property's getter, which causes a platform declaration clash. Renaming the methods would only keep a second way to reach the same state. @JvmName tricks would make the Kotlin code read worse and gain nothing. Updating the call sites is the direct route, and every one of them is in this file.

The semantics must not shift. responseObject stays nullable, so every read keeps its safe call: responseObject?.instance?.surveyPollModel, responseObject?.resumeFrom, and the isDraft == true check on the feedback button. The draft assignment becomes responseObject?.isDraft = actionType == "DRAFT". A safe-call assignment skips the write when the response is null, just as the old safe call on the getter did. The submit call and setSurveyData still receive the possibly-null object unchanged. The flags are read as plain Booleans. I should check that the ViewModel declares them non-null with a false default. Otherwise the checks in onCreate, confirmExit and finishSurvey would need to change, and today they treat an unset flag as false. That check is an inference and still needs a look.

The order of writes also matters. In the success branch of the fetch, the response object is stored before surveyEditable is set to true, and only then does loadQuestionnaireData run. That function reads responseObject back, so the order has to hold. The same is true where a completed submission clears the opened flag and sets the completed flag together. The ViewModel itself has to change, and so does anything else in the project that still calls its old accessors. A search for the old method names will show whether other callers remain.

A test should pin down the behaviour across these paths. After a successful fetch, a configuration change reloads from the stored response and does not fetch again. Changing an answer sets the opened flag, so confirmExit shows the dialog instead of finishing at once. Saving with "DRAFT" sets isDraft on the response that is sent. After completion, finishSurvey takes the completed branch. A compile check is enough to confirm that no old accessor remains.